The recompose lambdas, this sheet lambda among them, compute their changed flags with a project-local helper, BitMaskUtil.spreadBits. They should use the Compose runtime's own flag-update routine, so that forced-recomposition flags are derived the same way the runtime does it.

Right now TrackSectionLambda.invoke takes the captured `changed` value and ORs in 1. The comment says bit 1 forces recomposition and the other bits are kept. It passes the result through BitMaskUtil.spreadBits before calling SheetComposables.Sheet. How spreadBits transforms the value still needs a look. The point is to rely on the runtime's RecomposeScopeImplKt.updateChangedFlags rather than keep a local copy of that logic. A local copy can drift from how the runtime encodes changed and static bits.

The edit itself is small. I add the RecomposeScopeImplKt import and swap the call, keeping `changed | 1` as the argument so the forced bit is still set. Every other recompose lambda gets the same replacement, both the ones passing a bare 1 and the ones passing `flags | 1`. After that I check whether BitMaskUtil has any callers left. A test should confirm that Sheet receives exactly what updateChangedFlags returns for `changed | 1`.